The care-time settings screen is hard to read and maintain because many of its names say nothing about what they hold. The weekday checkboxes are numbered one to seven rather than named after their days. The save-permission flag, the duration label array, the split time parts, the device phone variable and the state-change callback parameter all have vague or misleading names. A local variable in the save path also shares its name with a field. Rename these so the code reads clearly, keeping the names consistent with the sibling screens. Nothing the user sees or the server receives should change.

Right now the care-time screen keeps seven checkboxes named dayCheck1 to dayCheck7. Each is bound to a weekday view id, monday through sunday, and set from repeatDays[0] through repeatDays[6]. Anyone reading has to map the numbers to days by hand, and nothing stops a dayCheck7 from quietly pointing at Monday. I'll name them mondayCheck through sundayCheck. The view ids and the repeatDays indexes then read as one sequence, Monday first and Sunday last, which is the order the repeatDays comment already documents.

The flag careEnabled is set in initViews. It is true when the phone-book record for the device phone and sign-up phone has getMain() equal to 1, and saveSettings shows the warning dialog and returns when it is false. The name suggests a care feature toggle, but the value is really whether this user is the main (admin) user of the device. So isAdmin is the honest name. The comment above it still describes the value correctly and can stay.

Several locals need the same treatment. In saveSettings there is a local String called timeSettings, while the class already has a Map field called timeSettings. The local shadows the field, which is easy to misread, so I'll call it careTime. It is the payload passed to setParams under the "caretime" key, and it stays "0" when all three periods are off or the "1,days,duration,morning,afternoon,evening" string otherwise. In the setup and load code, simpStrs becomes durationLabels, and the parsed value temp becomes labelNumber. The matching rule stays exactly as it is: 30 is read as minutes, and any other number times 60 is compared against durationMinutes. In onClick, strs becomes time, since it always holds the hour and minute parts of a "H:mm" string. In onStateChanged, mac becomes devicePhone, because it comes from AppPreferences.getDevicePhone and feeds findDeviceByPhone. formatRepeatDays takes a mask of day flags, so its parameter becomes days rather than mapIndex.

The callback parameter isPrimaryCloudChanged is declared the same way in ChangePasswordActivity and ChangeBindActivity. I'll rename it to changed in all of them, since this screen only uses it as a generic "something changed" signal. Parameter names do not affect overriding, so the shared interface compiles either way, but consistent names help. The positive-button listener for the repeat-day dialog, CareTimeResultListener, really applies the repeat-day choices. I'll rename that class to CareTimeRepeatDayListener. ClassTimeActivity's equivalent, ClassTimeRefreshListener, becomes ClassTimeRepeatDayListener so the two screens match. The class files themselves have to be renamed, and I still need to check for any other references to the old names.

No renamed field should be touched through reflection or from other classes. I still need to look for any external use of careEnabled or the dayCheck fields, since a leftover reference would simply fail to compile. The onDestroy-style cleanup that nulls the checkboxes has to use the new names too.

Since this is meant to change no behaviour, tests should pin behaviour rather than names. When the user is not admin, saveSettings shows the warning and sends nothing. When all three periods are off it sends exactly "0". Otherwise it sends the comma-joined string with the seven-digit day mask and durationMinutes. A 30-minute or whole-hour duration selects the matching label. The repeat-day checkboxes reflect repeatDays in Monday-to-Sunday order, and formatRepeatDays returns "" for an all-zero mask.